When a downloaded picture is applied as the digital clock background, the coroutine that applies it is built from a one-off wrapper class that only forwards to the image applier. The launch should call the applier directly, so the code path stays clear and easy to maintain.

Right now DownloadProgressCallback sets the ClockSettings flags, stores the file path in backgroundPicAppBitmap, and then launches on the fragment's scope with EmptyCoroutineContext and CoroutineStart.DEFAULT. The block it hands over is a new DigitalImageApplierQ that takes the fragment, the file and a null continuation. That class probably does nothing except call into the image applier. Other launch sites are being cleaned up too: ClockCustomizationAction now uses DigitalClockCoroutine, and that class gets real ResultKt.throwOnFailure and typed Function2 generics. So I want this call site to be plain as well.

I'll replace the wrapper with a lambda that takes scope and completion and calls DigitalImageApplierKt.DigitalImageApplier with the fragment, the file and completion cast to Continuation. That way no extra class is needed. I still need to check that the suspend function's signature matches and that the lambda really fits the block parameter BuildersKt.launch expects. The launch context and start mode stay the same. The launch is not awaited, so isSwitchToImageUsed and saveDrawOptions may run before the image is applied. A test should check that the background is applied from the downloaded file and that those settings are still saved.